The news feed presenter has misleading names. Its login check is called checkLogin, but it returns true when the user is not signed in, so every call reads backwards: "if checkLogin, return" bails out when the user is logged out. Its boolean parameter is named toastEnable, yet it shows a sign-in dialog, not a toast. The comment manager field is named commentAdapter although it is not an adapter. Please rename these so each call site reads as what it does. Behaviour must stay exactly the same. The goal is to stop future mistakes with the inverted guard.

Today the presenter has a public method checkLogin(boolean toastEnable). It computes a local called enable as account == null or an empty getUserId(). When that holds and toastEnable is true, it calls showSignInDialog(). Then it returns enable. So a true result means "signed out", and the flag means "prompt with the dialog". Neither name says that. The Javadoc already admits the inversion, and the comments on reloadFeeds and loadFeeds explain what checkLogin(true) and checkLogin(false) really do. That is a sign the name is fighting the reader. The most dangerous spot is in the delete-feed branch, which reads "if (!checkLogin(false) && view != null)". A reader has to untangle a double negation to see that it runs only for a signed-in user.

The logic is not at fault; only the names are. So I want a name that states the meaning of the true result, and isSignedOut fits that. Every existing guard of the form "if (checkLogin(true)) return;" becomes "if signed out, return", which reads correctly. The delete branch becomes "if not signed out", which is still a negation but now says plainly what it means. I considered flipping the polarity to something like isSignedIn. That would force me to invert every condition, including the ones in reloadFeeds, refreshFeeds and loadFeeds that assign the result to isAnonymous and pass it to view.setLoginRequired. That is far riskier than a pure rename, so I am keeping the polarity. The parameter becomes promptSignIn and the local becomes signedOut, so the method body matches its name. I will also trim the Javadoc line that contrasted the dialog with "a toast", since the new parameter name no longer suggests one.

The field commentAdapter holds a CommentManager, and the only use I can find is onCommentAdded after a comment posts successfully. I will rename it to commentManager. The rename touches the constructor and that one call.

Each call site keeps its argument as it is. Most pass true. loadFeeds deliberately passes false so anonymous users can browse without the dialog, and the delete path also passes false. The comments on reloadFeeds and loadFeeds name the method, so I update them to the new name and leave their meaning unchanged. I must not let any true become false or the reverse during the rename, or the sign-in dialog would start or stop appearing.

Both the method and the field are public, so something outside this class could reference them. For example, a view, an adapter or another presenter might call checkLogin or read commentAdapter. I still need to search the project for those names before finishing. If any outside callers exist, they must be renamed too, or the build breaks. That breakage would at least be loud rather than a silent change.

Because this is a rename only, the useful test pins down behaviour that must not move. isSignedOut should return true with a null account or an empty user id, and false otherwise. showSignInDialog should be invoked only when the user is signed out and promptSignIn is true. loadFeeds should still let an anonymous user through without the dialog unless refreshing is set.